The vertical hot-app recommendation item view no longer lines up with the helpers, request bean and layout binding it depends on. The statistics reporter, exposure-id helper, deep-link opener, app launcher, reserve request setters and several binding fields it calls have all been renamed, so the view does not build. I want it working against the current names with the same behaviour: same colours per row element, same click handling, same reserve request contents, and the same stat events with their ids (1001, 1002). Hot-app cards on the home page and the second page depend on it.

Today this view still calls StatEventReporter.createFromModel, ExposureIdHelper.getExposureId, JumpUtils.openDeepLink, MarketAppLauncher.launch, AppUtils.launchApp and SearchStatReporter.reportStoreResourceOpen. It builds its stat events through com.melnoren.m_2.a and fills ExtBookRequest through setters named c, b, e, d and a, which are unclear names. It also reads binding fields such as title, content1, content2, privacy, permission, desc, score, downloadNum, verName, twoLineTitle, twoLineContent, split, download, star and the three dividers. The neighbouring listener and adapter code already uses ExposureIdManager, AccountBaseHelper.createAccountInfo and named MarketParams setters, so this file is the one still on the old names.

I'll align it instead of adding shims that keep the old names alive. Aliases would leave two spellings of the same API in the project and hide which one is real. The fix is mostly mechanical, but each call needs its new counterpart. The stat builder becomes AccountBaseHelper.createAccountInfo with the same "resource" or "control" argument, and the events go out through NearmeStatData with the same "1001"/"1002" ids. ExtBookRequest gets setToken, setBookId, setTrackId, setTrackContent and setAllowCta in the same order and with the same values. setBookId probably takes a Long, so bookId needs toLong(). The deep link goes through InstantAppUtils.launchAndBroadcast, still with "3002". Both open-result reports go through reportStoreResourceClick with the same "open_trigger" and result strings. HotAppItem's channelIdStr is read as a property.

The binding is where mistakes are easy, because the new field names do not follow the old ones. title maps to headerText, content1 to titleView, content2 to subtitleView, privacy to rankText, permission to badgeText, desc to summaryView, score to descriptionText, downloadNum to infoTextView, verName to tertiaryLabel, twoLineTitle to secondaryLabel and twoLineContent to primaryLabel. For the backgrounds, split maps to leadingIcon, download to iconView, star to trailingIcon, and the privacy, permission and verName dividers map to rankIcon, arrowIcon and endIcon. Every colour and drawable pair in init must stay on the same logical view. The unbind path clears the three link listeners, and bind sets them again for privacy, permissions and introduction, so those must hit the renamed views too.

Two launch paths change callee rather than just name. Status 7 in the install-button handler goes from MarketAppLauncher.launch(item, context) to AppUtils.openApp(context, item.getPkgName()). The fallback branch of openApp goes from launchApp to openApp. I still need to check that openApp returns the same launched boolean, since the keyboard suppression and the "open_succ"/"open_fail " result depend on it. Status 7 passes only the package now, so anything launch used from the item would be dropped and needs a look. The special cases for com.coloros.exserviceui and camera detection stay as they are.

Edge cases I'm keeping: a non-numeric app id still reserves with id 0, as the existing comment says. The "open_fail " string keeps its trailing space because the report consumers may match it exactly. The context as Activity cast for the exposure id is unchanged. The imports follow the renames, and the unused MarketAppLauncher and JumpUtils imports go.

A test should check that each renamed view gets the expected colour or background in light mode on the second page versus dark mode. Tapping privacy, permission and description should open the right handler. A reserve tap should build an ExtBookRequest with the token, numeric id, track id, track content and CTA flag. Item click, open click and control click should log 1001, 1002 and 1002 with the "app_hot_search" rank id. Status 7 should open the package.